The job tests' doc comments label each test with job numbers such as "J8", "J9" and "J10" in the main-screen tests, and J1–J5 and J11–J12 in the login and route tests. A reader of the code has nothing to look those numbers up against, so they add noise and tie the comments to a numbering that the tests themselves do not explain. The comments should describe what each test or class covers in plain words, without the job labels.

In MainJobTest the class comment reads "J8 drawer, J9 home, J10 messages, and the out-of-date banner on MainScreen", and the comments on drawerSwapsTabsOpensSettingsAndThePolicy, homeShowsTheSyncedWorkAndOpensItsLists and messagesAreReadAndConfirmedThenReportedAtTheNextSync each open with "J8:", "J9:" or "J10:". The sentence after the label already says what the test checks, so the label carries no information a reader can use. I drop the prefix and capitalise the first word that follows, so "J9: counts, notices…" becomes "Counts, notices…". The class comment becomes "The drawer, home, messages, and the out-of-date banner on MainScreen." I could try to explain the numbering instead, but there is nothing to point to, and renumbering would keep the same problem.

This has to be done everywhere the labels appear, or the tests will be inconsistent. LoginJobTest uses J1–J5, including a combined "J1/J4" label. RouteJobTest has a class comment naming J11 and J12, and the route one becomes "The Route tab and RoutingGoogleMap, and StaticGoogleMap from a Work row." Any other test files that use the same style probably still need a search for "J" followed by a digit inside comments. Nothing outside comments changes: method names, annotations and bodies stay as they are, so the tests behave the same. No new test applies. The check is that the suite still compiles and runs unchanged, and that no "J<number>" label is left in the comments.